The load-more scroll listeners in the information list fragments compare scrollState against a bare 0. A comment then has to explain that this means idle. The check should name the idle scroll state directly, so the code explains itself, and it should stay consistent across the fragments.

In InformationFragment, onScrollStateChanged fires loadData only when three things hold: scrollState equals 0, the last visible position is getCount() - 1 (the footer, because the count includes it), and isLastRow is set. The literal 0 means nothing without the comment saying "State 0 is the idle state". I'll compare against SCROLL_STATE_IDLE. That is AbsListView.OnScrollListener's idle constant, and it should resolve without qualification inside the anonymous listener. The magic-number note comes out of the comment. The footer explanation stays, since the count-includes-footer detail still isn't obvious.

Behaviour should not change, because SCROLL_STATE_IDLE equals 0. The footer-position comparison and the isLastRow reset stay as they are. InfoNoticeFragment and InfoNoticeDemoFragment use the same pattern with mHasRequestedMore, so I'll update their conditions the same way. Other listeners probably still need a check. A test should confirm loadData runs only when the list goes idle with the footer as the last visible row, and not during fling or touch scrolling.